The long-press handler on the friends contact list is a class called ItemLongClickListener4. The name gives no hint of which screen it belongs to or what it does, so it is hard to find and easy to confuse with other listeners. It should have a descriptive name that ties it to the friends contact screen, with no change in behaviour.

FriendsContactFragment wires its list view with several small listener classes: a swipe action listener, a swipe listener, an item click listener, and ItemLongClickListener4 for long presses. That long-click class holds a reference to the fragment and implements AdapterView.OnItemLongClickListener. The numeric suffix says nothing about its purpose. It probably exists only to tell it apart from other long-click listeners in the package, which makes navigation and searching harder. I will rename it FriendsContactLongClickListener, because it is tied to this fragment. The renamed file takes the new name as well.

This is purely a rename. The class body, its constructor taking the fragment, and the fragment's setOnItemLongClickListener call keep the same logic. I still need to search the project for any other references to ItemLongClickListener4, since the build must have none left. No behavioural test is needed. A compile plus a quick long-press on a friend entry confirms the wiring still works.